Coins collected in one run carry over into the next when the player goes back to the main menu with the back key or by tapping on the level-end screen. Only the retry path clears the static `World.coinCount` today. The counter should start fresh whenever the player returns to the menu.

A few related gameplay-screen problems should be fixed at the same time. Touch handling reads the polled pointer position instead of the touch that raised the event, so a second finger can trigger the wrong action. The screen's sprite batch is never released. One path that resumes play does not bring back the normal gameplay music.

`World.coinCount` is static, so it outlives `GamePlayScreen`. The comment above the coin-text loop already says it is zeroed only by the retry and menu paths. However, two other exits also go to `MainMenuScreen` without touching it: the `Keys.BACK` check in the update, and `updateLevelEnd` when the screen is touched. The next game therefore starts with the old total. The HUD text only refreshes while `world.coins` has at least one entry, which can leave a stale number on screen for a while.

I want the reset on those two exits, next to the `setScreen` call. That is simpler than resetting in the world constructor, because retry already has its own reset, and I don't want to change when the count clears for that path. I'll reword the comment so it says the count is cleared by retry and by every path to the menu. I still need to check that nothing in `MainMenuScreen`'s construction reads `coinCount` before the reset runs.

In `touchDown` and `touchUp`, the code unprojects `Gdx.input.getX()`/`getY()`. Those probably report the first pointer, so with more than one finger down, the nosRegionBounds test and the nitro/brake sound logic can act on the wrong touch. The handlers already receive `x` and `y` for the event's own pointer, so using those is the straightforward fix.

`dispose` is empty, so the `spriteBatch` leaks. It should be disposed there, but first I need to confirm that this screen owns the batch and that no one else, such as `WorldRenderer` if it is handed the same batch, uses it after this screen is disposed. In the branch that pauses `menu_music`, I'll also start `normal_gameplay_music` alongside the car-type track. The enemy-car removal counter, the shot-removal index, and the minus-ten label are being fixed in `World` and `WorldRenderer` together with this.

Tests should check that `coinCount` is zero after leaving through the back key and through the level-end tap. They should check that a `touchDown` for pointer 1 is judged at its own coordinates, and that `dispose` releases the batch exactly once.